The list screen for order goods talks to its pull-to-refresh container only through one-letter method names such as w(), a(), O(), N(), X(), M(boolean), F() and E(). Nobody reading the activity can tell which call ends a refresh, which ends a load-more, which registers a listener, or what the boolean marks. Sibling list screens have the same problem. I want every interaction with the refresh layout in this activity to read in terms of what it does, with the refresh, paging and loading-overlay behaviour kept as it is, so the paging logic can be reviewed and maintained.

Right now the activity drives refreshLayout with opaque calls. The empty-search branch ends with w() and returns. Listener setup passes onRefresh to O() and onLoadMore to N(). The load-more path ends with a() when there is nothing more to fetch. Screen setup posts markNoMoreData, which calls M(true), and then triggers X(). handleListResult calls w() and a() before it looks at the bean, and then sets M(true) or M(false) depending on whether adapter.getDataCount() has reached bean.total. showLoading skips the overlay when F() or E() is true. The logic is fine; the names just say nothing.

From how they are used, w() ends a refresh, a() ends a load-more, and O and N register the refresh and load-more listeners. X() is the automatic refresh on entry, and M(boolean) is the paging state flag. I can't carry letters over between files, though. In the delivery screen, O and N take booleans and the listeners go through Q and R. The goods manager uses c() and z() to finish. So I have to pin down each letter from its own call site and argument type, not from a shared table. Replacing them with finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setEnableLoadMore keeps every call at the same place and in the same order. Rewriting the paging flow around a helper would only make it harder to confirm nothing moved.

I'm keeping control flow intact on purpose. The empty search still clears isSearching before finishing the refresh. handleListResult still finishes both refresh and load-more before hiding the loading view. The early return for a later page when count already covers bean.total still sets the flag to true and marks the adapter as having no more. markNoMoreData stays posted so it runs after attachment. The one spot I need to look at closely is showLoading. Its comment speaks of "either refreshLayout check", so F() and E() are probably two different states, most likely refreshing and loading. The goods manager makes the same kind of check with isRefreshing() and isLoading(). I should confirm the two named checks really differ rather than both reading the same state.

The sibling activities need the same treatment so the screens stay consistent. The order list mirrors this file almost line for line, the delivery list uses setEnableRefresh and setNoMoreData, and the goods manager uses useSmartHeader and useClassicsFooter. Other files still need a look for the same pattern. Whatever type refreshLayout is declared as has to expose these names, and I should check that before relying on them.

A test should pin down the observable behaviour. An empty search must end the refresh and send no request. Entering the screen must trigger a refresh, with the load-more flag set true once the screen is attached. The overlay must stay hidden while the layout is refreshing or loading more, and must appear otherwise. After a result, the load-more flag and adapter.setNoMore must both be true exactly when the adapter holds at least bean.total items, and a duplicate later page must not add rows.